Page HTML post-processing breaks on some pages. A page without a closing body tag makes the non-preview path fail when it adds the client-checking iframe. A page that already has a head section gets its title placed at the wrong spot, not inside the head element. Both cases should produce valid HTML.

In the non-preview branch I look up "</body>" in the lowercased result and insert the hidden clientchecking iframe at that index. When the tag is missing, indexOf returns -1 and StringBuffer.insert throws instead of producing a page. Appending at the end, by using result.length(), is the sensible fallback. Browsers still render a trailing iframe, and this is simpler than synthesizing a body element. A test should feed a fragment with no body tag and check that the iframe comes last.

In the title logic, the "header already present" branch splices "<title>" at x. From the surrounding code, x probably points at the start of the existing head tag, so the title ends up in front of or inside "<head ...>". I'll move x just past the next '>' after x so the title lands inside the element. This also works for head tags with attributes. One edge case is a missing '>': then indexOf gives -1, and x becomes 0, so the title is prepended. That still needs a look. A test should check that a page with "<head>" and one with "<head lang=...>" both get the title right after the opening tag.